The minutes-and-seconds part of the money-back countdown sometimes freezes or skips a second, while the fast 00–99 field keeps running. The minutes and seconds should refresh reliably once per cycle, so users see an accurate countdown to the offer's end.

The update listener on `countdownAnimator` (an int animator from 99 down to 0, which probably repeats once per second) writes every frame into `binding.textTen`. It calls `updateCountdownText` only when `animatedValue` equals exactly 99. The animator is driven by frame timing, so the first frame of a new cycle can land on 98 or lower. When that happens, the minute and second labels miss their refresh for that whole cycle.

I'd rather detect the start of each cycle than a specific value. Within a cycle the value only falls, so the first frame whose value is higher than the previous frame's marks a new cycle. I'll keep the previous value in a field, `lastTickValue`, starting at -1 so the very first frame also triggers an update. Repeated frames with the same value don't count as a rise. A test should feed sequences like 99…0 followed by 97 and check that the update fires on the first frame and on the wrap-around, and never in between.